The app has two home screens, an older mine-home page and a second home fragment, and the page event observer still serves both. We are retiring the old home packages in favour of a single home screen, so this observer has to dispatch to that one screen. Its refresh-layout handling should also read clearly, so it is obvious where loading and refreshing finish.

Right now `PageEventObserver` casts kind 3 targets to `app.home.MineHomeFragment` and kind 4 targets to `app.home2.HomeFragment`. Kind 3 reacts to an `EventLikeSate` and refreshes the title bar strength. Null events and events whose `isState` is false are ignored. Kind 4 reloads data on login. The related state and result observers are dropping their `app.home2` branches as well. So I retarget kind 3 to the surviving `home.HomeFragment`, which needs a `titleBar` exposing `getStrength()`. I also drop kind 4 entirely instead of pointing it at the new fragment. Whether the new screen still reloads on login some other way needs a look, and so does any remaining registration that passes kind 4 here.

In the list branch, the refresh layout is driven by opaque calls named `p(true)`, `r()` and `C(...)`. I am replacing them with `finishLoadMore(true)`, `finishRefresh()` and `setNoMoreData(uiState.noMoreData)`, and I keep them running only after a non-null success list. Tests should pin down three things: kind 3 ignores null and non-state events, kind 3 updates the new fragment's title bar, and the refresh layout finishes and reports no-more-data only after a successful emission.